In the bill-info list adapter, the local TextView names in getView are misleading. Sal_BillNo actually holds the material-name view and Sal_MRP holds the quantity. This makes the row code hard to read and invites mistakes. The variables should be named after what they display, with no change in behaviour.

In Adp_Bill_Info.getView a fresh row is inflated from lst_bill_info. The view found by R.id.MaterialName is stored in Sal_BillNo, and the one found by R.id.Sal_MRP is stored in Sal_MRP. Sal_MRP gets SAL QTY formatted with "0.00". So the bill-number and MRP names describe neither the view nor the data. I'll rename the locals to materialname and qty. That matches the sweep across the other adapters, where leftover names like percomName or lst_stockDateWiseList are being replaced with descriptive ones.

I am keeping this to local names only. Renaming the layout ID Sal_MRP would be tempting, but it lives in the layout XML and possibly elsewhere, which widens the change. Whether to do that still needs a look. The bound values, the formatting, the getsALID tag and the existing parse behaviour on SAL QTY all stay as they are. Since rendering doesn't change, a test only needs to confirm that rows still show the same text and tag.